The business registration form checks that name, address and phone are all filled in, but once they are, pressing submit does nothing: no application is sent and the user gets no feedback. It should submit the entry application the way the shop form does, show the server's reply, and close only when the application is accepted.

Right now RegistComActivity's onClick only handles the incomplete case: if any of the three fields has zero length it toasts "填写的信息不够完整", and otherwise falls through to break. I want an else branch that builds an ApplyEnter request like the shop form, minus a region. The typed phone goes under the server's "BusinessMoblie" key, the stored user mobile from PrefsHelper goes under "Mobile", and the request is a GET through UrlBuilder with HttpUtils. I'd rather reuse ApplyCallback than write a new handler, so server messages and the finish-on-success behaviour stay consistent between the two forms. That probably means checking that ApplyCallback works with this activity too.

The length check passes a lone space, and I'm deliberately not trimming on the client, because the server already rejects it. In QueryJobTest I'll extend the existing case. After the incomplete-form toast, typing " " into mobile and submitting should produce "请输入联系电话", with no activity started and the form not finishing. A real number should then move on to MainActivity, toast "申请已提交，请等待审核" and finish the form.